The example application boots a kernel, prints the upper-cased greeting once and serves HTTP. It cannot issue requests on a time schedule, and a user who wants a recurring job in a space has no way to set one up. The example should show a cron-scheduled request running alongside HTTP. Stopping the process should shut both transports down cleanly instead of leaving them running.

Today the main method in Start creates the kernel and sources active:toUpper with operand res:/greeting once through a context on APP_SPACE and VERSION. It then starts the HTTP transport and joins the main thread forever. Nothing ever stops the HTTP transport. The new CronTransport wraps a Quartz scheduler and takes a job name, a RequestBuilder, a space URI, a version and a cron expression. I am adding a public static startCronTransport(Kernel), modelled on startHTTPTransport. It constructs the transport, starts it and schedules a "greeting" job that issues active:toUpper on res:/greeting every ten seconds. I make it a public static helper rather than inlining it in main because the test needs it. The test calls Start.startCronTransport on a kernel from Start.createKernel and then schedules its own jobs on the returned transport.

The order matters. start() sets the singleton, which the job class probably reads to reach the transport, so scheduling has to come after start. In main I also register a shutdown hook that stops the cron transport and then the HTTP transport. Any exception from either is printed, because a hook cannot throw. The cron shutdown waits for running jobs, so the hook may take a moment. The test should show that a scheduled request reaches its endpoint with the greeting as operand. It should also show that a job aimed at a non-existent space fails with an NKFException as the cause, and the transport is stopped in a finally block.